Followed-tag items still rely on Moshi annotations, but the surrounding response models are moving to LoganSquare's generated mappers. A followed item must parse under LoganSquare too, including its nested "primary" item, its tag and type, and the "meta" block with its "display" strings.

Today UserFollowedTagItem carries Moshi @Json annotations on primary, tag and type. Nothing marks it for LoganSquare. The enclosing UserFollowedTagData now lists these items under a @JsonField, and its generated mapper looks up the item mapper through LoganSquare.mapperFor. That lookup probably needs a generated mapper for the item class, so the class has to become a @JsonObject with @JsonField fields. I'm dropping the Moshi import here instead of keeping both annotations as the response class does, because nothing else in this class needs it. I'll also add the "meta" object, which I'm mapping to a nested static class holding a List<String> display, and a TYPE_TAG constant so callers stop spelling "TAG" by hand.

One edge case is that primary has the item's own type. That means the generated mapper has to recurse into itself for the nested item, and a test should check that a primary inside an item parses, including when it is absent. TagItem also has to be a LoganSquare object. I still need to look at that and at the mapper registration. A test should parse a sample with primary, meta.display, tag and type and assert every field.